The home-screen widget's item mapping still expects the old widget entry model (id, title, subtitle), but the widget data now comes from a newer candidate model. Widget rows should be built from those candidates: their key as the identity, their label as the title, and their artwork cache key passed into the item. Without this the widget cannot be fed from the new source.

Today two branches of MappingFunction cast their argument to WidgetEntry. Case 1 returns it.id, which is probably used as a stable key for diffing or de-duplication. Case 2 builds a WidgetItem from id, the title cut to 180 via B5.l_2.b1, subtitle, and a progress value. The progress is kept only when present and finite, and is then passed to p0.c_2.f with 0 and 1, probably clamping it. I am switching both branches to cast to WidgetCandidate and read key, label and artworkCacheKey. The progress logic and cases 0 and 3 stay as they are. I map directly rather than adapting candidates back into the old entry type, since that would only add a throwaway conversion.

The third WidgetItem slot used to hold a subtitle and will now hold an artwork cache key. I need to check how the widget renderer reads that field so it does not end up printing a cache key as text. Whoever invokes these branches must now pass candidates; that still needs a look. A test should pin down several things. Case 1 returns the key. Labels longer than 180 are cut. The artwork key passes through unchanged. A NaN or infinite progress becomes null. Out-of-range progress ends up inside 0 to 1.